The city list screen is out of step with the rest of the weather module. Its presenter still works with the older city type and the older "add cities" interactor, while the adapter callbacks, the view holders, the weather views and the repository-level interactors now use the unified city type and the interactor that updates city weather. The screen needs to build against the current module again. Adding, choosing, deleting and refreshing cities should behave exactly as before: a screen reload still happens only when the operation reports success, and a failure still goes to the existing error handler.

The presenter for the city list keeps `citiesState` and `pendingCity` typed on `City2`. It also takes `City2` in `saveWidgetCity`, `saveChosenCity`, `updateCities`, `addCity`, `setPendingCity` and `selectCity`. Its constructor takes an `AddCitiesInteractor`, and `addCity` calls `addCities(listOf(city))` on it. It reloads through `reloadAfterChange()` only when that call emits true, and it routes errors to `AddCityErrorHandler`. Around it the module has moved on. The adapter's `onWeatherListChanged`, `CurrentWeatherView.bind`, `CurrentWeatherViewHolder.bindCity`, `CityDataHolder`, `CityConfig`, and the delete interactor all take `City`. The fragment injects a `CityWeatherUpdater` where it used to inject the add interactor. So the presenter is the piece that no longer lines up.

The fix is mostly a type swap. I replace every `City2` in the presenter with `City`, along with the matching import. The add dependency becomes `CityWeatherUpdater`, whose entry point is `updateCities`. I keep the constructor parameter named `addCitiesInteractor`. The fragment's injected field keeps that name too, so the wiring between them needs no rename, and the method names on the presenter (`addCity`, `updateCities`) stay as they are for the view. I could rename the field to match the new type, but that only adds churn without changing behaviour.

The behaviour has to stay identical. `addCity` still wraps the single city in a one-element list and reloads only on true. `updateCities` still posts `CitiesUpdatedEvent` only on true. `saveChosenCity` still posts the chosen-city event only after the save reports true. `selectCity` still closes the screen right away without waiting for that save, and in widget mode it still saves the widget city. One thing I want to check is that `CityWeatherUpdater.updateCities` really is the replacement for adding cities, not only for refreshing ones that are already stored. The existing test uses it to add Omsk and then expects Omsk in the loaded list, which suggests it is.

Beyond this file, the fragment's import and field type move to `CityWeatherUpdater`, and the adapter, view and holder signatures move to `City`. The delete interactor returns `Observable<Boolean>` from `deleteCity(city: City)`, so the presenter's existing `deleteCityInteractor` usage should compile once the types agree, though I'll look at its call site to be sure. The widget loader's repository calls are renamed separately and don't touch this presenter.

The repository-level test should cover the full flow on trampoline schedulers. It loads forecasts, finds Omsk through `CitiesInteractor`, adds it through the updater, and saves it as chosen. It then deletes the second loaded city (Berdsk) and reloads. After that the aliases should be exactly novosibirsk and omsk, the extras should be `[1]`, and the weather at index 1 should have a temperature of -9.0. That checks that add, choose and delete all work on the same `City` type, and that the chosen index moves when an earlier city is removed.